The profile screen refers to several colors, views and the default avatar image by raw numeric resource IDs rather than by name. Those numbers only hold for one particular build's resource table, so any added, removed or renamed resource can silently make the dark-theme backgrounds, white label colors, login title or avatar placeholder point at the wrong thing or at nothing. The screen should refer to every resource by its name, so it keeps working as resources change. The other screens that do the same should be fixed too.

In ProfileActivity the dark-theme branch mixes named references with bare integers. It uses R.id.activity_profile and R.color.colorWhite, but it also sets backgrounds with 2131099700 and looks up views with 2131296845, 2131296463 and 2131296914. Further down, the login title is found by 2131296848, and the avatar request uses 2131689475 as both its placeholder and its error image. The build assigns these values, so they can shift whenever the resource set changes. After that, findViewById probably returns null and the null checks quietly skip the styling, or it finds an unrelated view.

The fix is to replace each literal with the matching R constant. The backgrounds become R.color.dark_background, and the views become R.id.profile_head, R.id.quality_caption, R.id.quality_label and R.id.profile_login. The avatar fallback becomes R.mipmap.ic_user_default. I'm not adding constants of my own or a lookup helper, because the named references already used in this same block are the obvious pattern. The risk is mapping a number to the wrong name, so I'll check each one against the generated R for the current build. The variable unauthorizedCta resolving to quality_caption is one such pairing to confirm. This file already uses R, so no import is needed here. SpeedTestTextUpdater, RotateOnClickListener and FXViewPager do need the net.lorrimex.lorrimex.R import. FullMovie has such literals in its fragment layout checks and view lookups.

The existing null guards stay as they are. A test should run the screen under the dark theme and check that the main view, the head view and the error view get the dark background. It should check that the caption and quality labels are white, that the login title shows the stored login, and that a failed avatar load falls back to the default user image.